The selection highlight sometimes reports the wrong state. Whether an item counts as selected is tracked separately from the fade animation, so the two can drift apart. The selection state should always match the visible highlight: selected while any highlight remains, unselected once it has fully faded.

Right now SelectionEngineYio keeps a separate boolean, `selected`. It is set in applySelection and cleared in reset. move() clears it only when the factor's value is exactly zero after a move, and it skips moving the factor at all while the flag is false. That is two sources of truth. If anything changes factorYio without going through those paths, or the fade stops above zero, the flag and the visible alpha disagree. The exact-zero check is also fragile. I'd rather drop the flag and have isSelected return whether factorYio's value is greater than zero, and let move always advance the factor. I need to check that FactorYio.move is cheap and harmless when the factor is idle.

Other code that relied on the old flag probably needs a look too. Since the flag is gone, part of that work is likely done elsewhere. A test should check four things. After applySelection, isSelected is true. After enough move calls for the fade to finish, it is false. After reset, it is false straight away. Repeated move calls before any selection leave it false.